The QR code scanner does not build against the reorganized packages. ActivityResultHandler and RequestCodes have moved out of the core.app packages, and the host method that registers a pending result has been renamed. The scanner should compile and keep receiving its scan result.

QRCodeScanner extends QRCodeValidator and implements ActivityResultHandler. Today it imports the handler from core.app.activity.qrcode and RequestCodes from core.app.common.ids. After starting CaptureActivity with MENU_SCAN_QRCODE_REQUEST_CODE, it casts the activity to ActivityResultHost and calls awaitResult with the same code. The handler interface now lives in app.core.player.result, RequestCodes lives in app.core.model.ids, and the host method is awaitActivityResult. So I update the two imports and the single call site. ActivityResultHost and QRCodeValidator keep their current packages.

I am deliberately not adding a compatibility alias for the old method name. That would leave two ways of doing the same registration. The host classes that implement ActivityResultHost probably need the same rename, and they still need a look. What must stay fixed is behaviour: the request code passed to awaitActivityResult must equal the one given to startActivityForResult. A test should launch a scan and check that the scan result still comes back to this handler under MENU_SCAN_QRCODE_REQUEST_CODE.